The state machine's run-away protection reads the time through an unclear helper, g0_2.c(), imported from a shaded protobuf package inside a crypto library. Nothing in this module should depend on that. The guard should measure the elapsed time against the system's wall clock in milliseconds, and its behaviour should stay the same.

Today conditionRunAwayProtection returns true only when runAwayTime is non-null and g0_2.c() minus runAwayTime is under 1000. The javadoc describes the bound with the same helper name, so it tells a reader nothing about what is measured. That import is the only tie this file has to the shaded protobuf package. The same dependency is being dropped elsewhere: AbstractContext now logs through logger.log, and Connecting's guide checks call actionErrorDisabledFeature. I'm replacing the call with System.currentTimeMillis(), which probably matches what runAwayTime stores. Where runAwayTime gets assigned still needs a look to confirm it uses the same epoch-millisecond clock.

The strict less-than comparison and the null short-circuit stay as they are. The import goes away, and the javadoc should describe the current time in milliseconds. A test should pin the documented edges: with runAwayTime at 5000, a reading of 5999 gives true and 6000 gives false. A null runAwayTime always gives false. That likely needs an injectable clock or a runAwayTime set relative to the current time.